The back-dismiss dialog is built on a custom sheet dialog type. The symptom bottom sheets, such as the symptom detail sheet, are Material `BottomSheetDialogFragment`s, so they cannot create it as their dialog. The back-dismiss dialog should be a Material bottom sheet dialog, owned by any Material bottom-sheet fragment, so back-press dismissal works consistently.

Today `BackDismissDialog` extends `bottomsheet.SheetDialog` and takes a `bottomsheet.SheetDialogFragment` as its owner. It also takes a context and an int `kind`. The class comment says the kind decides which fragment type the owner is cast to: `SymptomDetailBottomSheet` for one value and `SymptomFilterSheet` for any other. A mismatch throws ClassCastException on first use. `SymptomDetailBottomSheet` derives from Material's `BottomSheetDialogFragment`, so it cannot pass itself as owner in `onCreateDialog`. The fix is to make the dialog extend `BottomSheetDialog` and type `owner` as `BottomSheetDialogFragment`. I prefer this to wrapping or adapting the custom types, which would leave two sheet hierarchies.

The cast-by-kind logic stays the same, so the owner's kind must still match its concrete class. `SymptomFilterSheet` probably needs checking to confirm it also extends the Material fragment. The `OnBackInvokedDispatcher` handling needs checking against `BottomSheetDialog`'s own back behaviour. A test should open each sheet with its kind, press back, and assert the right owner handles the dismissal without a ClassCastException.